Document.equals contains a null check on the other object nested inside an instanceof test, so it can never be true. The comment even admits this. Remove the dead branch and flatten the method so the equality rules read plainly, without changing how documents compare.

Right now equals first tests other instanceof Document, then checks other == null inside that branch. Since instanceof is already false for null, that inner branch is unreachable and only adds nesting. The real logic is one level deeper. If the other document's idDoc is null, the result is true only when this idDoc is also null. Otherwise the result delegates to idDoc.equals. I'm dropping the impossible branch and lifting the cast and comparison up one level. I'm also rewording the comment to say directly that a null argument is not equal.

The behaviour has to stay identical. Null returns false. A non-Document returns false. Two null idDocs are equal. A null idDoc against a non-null one is unequal in either direction. Otherwise idDoc.equals decides. I'll leave hashCode alone, though it's probably worth confirming it still agrees with idDoc-based equality. A test should check each of these cases, including equals(null).